The renderer factory casts the channel source for CHANNEL_TYPE_1 and CHANNEL_TYPE_1_1 elements to holder types that do not match the layouts these loading bars actually use. Plain-colour loading bars and their extended variant should be built from their real layout records, so they draw correctly.

Today the factory casts the source for CHANNEL_TYPE_1 to ChannelHolderSub1 and for CHANNEL_TYPE_1_1 to ChannelHolderSubSub1. The records these bars really come from are ObjectDescriptorSub, a layout with a frame colour and a bar colour, and ExtendedWidgetTemplate, which adds an optional value on top of that. For the casts to hold, those layouts need to implement ChannelSource and report their own channel: ObjectDescriptorSub returns CHANNEL_TYPE_1, and ExtendedWidgetTemplate becomes a subclass of it that overrides the channel to CHANNEL_TYPE_1_1. Its two extra ints then pass through the parent constructor as the colours. They are no longer stored scaled by the odd multipliers, so any code that reads them still needs a look.

ElementBaseSub1 must take ObjectDescriptorSub, and ElementBaseSubSub1 must take ExtendedWidgetTemplate. Because ExtendedWidgetTemplate is an ObjectDescriptorSub, the subsub element can probably keep delegating to its parent. The old holder classes probably become unused. A test should check that each channel builds the right element from a layout of that channel, and that a CHANNEL_TYPE_1_1 layout does not fall into the CHANNEL_TYPE_1 branch.